The analytics manager is unreliable under concurrency. Clients can be registered from background coroutines while events are being tracked. Because the client registry is an unguarded map, tracking can fail with concurrent-modification errors or see a half-updated registry.

Replaying queued events at initialization also loses data. Events queued while the replay is running are wiped without being sent. Calling initialize with a null config throws away every queued event instead of keeping them for a later call.

Registration and tracking should be able to run side by side. No queued event should be lost during or after replay.

Today `clients` is a plain HashMap. `addClient` writes to it, while `identify`, `login`, `logout`, the dev-only integration filter and the three track paths read it. All the readers except the dev-only filter, which calls `clients.containsKey`, iterate with `clients.forEach` inside launched coroutines on the default pool. If registration happens while one of those iterations is running, the HashMap can throw a ConcurrentModificationException or hand back an inconsistent view. The class comment already admits this. In `initialize`, the queue is a CopyOnWriteArrayList, so `forEach` walks a snapshot. Each payload is passed to the matching track method, and then `pendingEventQueue.clear()` runs. That clear hits whatever is in the live list at that moment. Any payload enqueued after the snapshot was taken is dropped unsent. With a null config, the track methods re-queue every payload, and the clear then deletes them all.

For the registry, I want to keep the HashMap and guard it by synchronizing on the map itself. The check-then-put in `addClient` goes inside one synchronized block, so "first client under a key wins" stays atomic. Readers get a small helper that copies the map under the lock, and they iterate the copy. I could swap in a ConcurrentHashMap instead. Copying lets me keep calling the clients' `track`, `screen`, `identify` and similar methods outside any lock. That matters because those calls run foreign code that may be slow or may re-enter the manager. A client added mid-iteration simply isn't seen by that one event, which is acceptable. The clients are few, so the copy per event is cheap. The dev-branch filter calls the helper once per integration, which is wasteful, but that branch never runs since `environment` is hard-coded to null.

For replay, I drop the trailing clear. Instead, each payload is removed from the live list just before it is dispatched. Removing first matters. If config is null, the track method appends the payload again, and it has to survive for the next `initialize`. If I removed it after dispatch, I might delete the freshly re-queued copy. Anything enqueued during replay is not in the snapshot, so it is never removed and stays queued. The doc comment on `initialize` needs to say payloads are kept for a later call rather than dropped.

There is one edge case. `remove` works by equality and takes out the first match. If payload types have value equality, two identical queued payloads still each remove one entry per iteration, so the count comes out right. With null config, the re-queued copy sits at the tail and the earlier duplicate is removed first, which is also fine. Whether payloads are data classes still needs a look, but neither case loses or duplicates events.

Nothing outside this class should need to change. `addClient`'s signature is the same, and the track entry points behave the same except that they now read a copy of the registry. The registry comment should say access is guarded by locking on the map.

Tests should cover four things. Hammering `addClient` from many coroutines while tracking must never throw, and every client must end up registered exactly once per key. `initialize(null)` must leave every queued payload in the queue. A payload enqueued concurrently with replay must still be queued afterwards. `initialize` with a real config must deliver each queued payload exactly once and leave the queue empty.